Several Android UI tests each hand-roll the same walk from the main screen's Market tab, past its one-time welcome, into an entry screen. The copies have drifted in which view they check for the welcome and in their wait times. One shared way to open any Market entry is wanted so the tests stay consistent.

Right now VoucherTest carries a public static openFromMarketTab(driver, main, entry). FreeTrialTest and DealPostTest import it. LotteryTest, RedPacketTest and EventTest each inline their own version instead. Those inline copies test activity_openmarket.isShown() for the welcome, while the VoucherTest helper checks welmarcket. The waits differ too: after the entry click it is one second in the lottery copy and two elsewhere, and after followNext it is two seconds in the voucher helper and three in the others. The walk is a driver concern, not voucher logic, so it belongs on AppDriver as an instance method, openFromMarketTab(main, entry). I settle on the welmarcket check, two seconds after the click and three after following.

In this file I drop the static import and call driver.openFromMarketTab(main, R.id.market_freeTest). The instanceof FreeTestMarketActivity assertion stays. It pins down that the entry opens the right screen, including when the welcome has already been dismissed.